The database helper keeps the drop-table SQL template in a field called DROP_QUERY_RECORD_TABLE. The name points to a query-record table that this helper does not deal with. The template is generic, and the upgrade path uses it to drop the running GPS track table. The misleading name makes the upgrade code harder to read. It should get a neutral name that fits its general purpose, with no change in behaviour.

Right now the constructor reads R.string.drop_table into DROP_QUERY_RECORD_TABLE. onUpgrade, when oldVersion is less than newVersion, formats that string with TABLE_RUNNING_GPS and runs it, logging any SQLException. Nothing in it is specific to a query-record table. It is a format string that takes a table name, and the only table this helper manages is the running GPS one. The field name probably dates from an earlier table, and it now suggests the wrong thing. I'm renaming it to DROP_TABLE, which matches the resource key drop_table and reads naturally next to TABLE_RUNNING_GPS and CREATE_TABLE_RUNNING_GPS.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and its use in onUpgrade. No other class can refer to it. I won't touch the string resource, the database version, or the upgrade logic, so behaviour stays exactly the same. A quick compile will confirm there is no leftover reference. An upgrade test that bumps the version should still drop and recreate the GPS table, same as now.